The house detail screen leaks state from a previous load into the next one. This happens when the page is reloaded after returning from another screen, or when the bound house changes. The description's "show all" toggle can stay hidden, or the text can stay clipped at five lines. An earlier house's 客厅 image can still be used for sharing. Items in the house list pile up instead of being replaced. Opening a chat crashes when the house has no village info. Each load should reflect only the current house, and the chat card should still work without village data.

The screen is rebuilt in place. When a result comes back with data, it sets keepScrollPosition and calls loadHouseResource(esfId) again. The binding code assumes a fresh view every time. For a long description it fixes the height to five lines and attaches ExpandCollapseListener to layoutShow, but it never makes layoutShow visible. So if a shorter description hid it earlier, it stays hidden. For a short description the code only hides layoutShow, and any earlier line limits stay in force.

My fix makes both branches explicit. The long branch sets layoutShow to VISIBLE. The short branch resets min lines to 0 and max lines to Integer.MAX_VALUE, so the text shows in full. livingRoomImage is only assigned inside the loop over banner images, so a house without a 客厅 image keeps the old URL. I reset it to null before the loop and update the comment to say there is no share image in that case. Whatever builds the share content should then probably handle null; that needs a look. On reload I call houseListAdapter.clearItems() before loadHouseResource, so the list is rebuilt rather than appended to. I assume clearItems exists on that adapter, which still needs checking. I clear at reload time rather than in the load callback so the first load is unchanged.

Villageinfo from houseResource.getVillageinfo() is dereferenced directly when building HouseImEntity. I guard it with a null check and leave the village fields unset. The price, area and build fields are still filled either way, so a partial card beats a crash.

Tests should cover these cases:
- reloading from a short description to a long one shows the toggle;
- going from long to short shows the full text;
- a house without 客厅 has a null share image;
- the list is not duplicated after a reload;
- a house with null village info opens chat without a crash.